The login UI config builder still goes through the old static helper objects for the application context and for Gson conversion. The rest of the SDK is moving to the util library's Kotlin-style extension helpers, and those old entry points are probably going away. This code should move to the same style, so that it keeps building and produces the same login UI config JSON as before.

Today `UiConfig` launches on `Dispatchers.IO` and calls `createLoginConfig(Apps.getContext(), "UITexture_X3CN")`. It routes the result to the login UI config route and logs timing from a monotonic mark. Inside the builder, the inline `loginButtonColor` JSON is parsed with `Gsons.convert` into a `Map<String, Any>`. That map is merged into `config` last, so color keys override entries taken from the file. The map is then serialized with `Gsons.getJson`. Other SDK files now use the top-level `context` property from `com.dalmeto.sdk.util` and the `convert` and `json` extensions from `com.dalmeto.sdk.util.gson`, so I'll swap the imports and call sites here the same way instead of keeping a local wrapper around the old objects.

The new `convert` returns a nullable value, so assigning it to a non-null map needs `!!`. The input is a fixed literal, so null should not happen in practice. Inside the coroutine, a local named `context` could shadow the top-level property, and that still needs a look. A test should check that the produced JSON still has the color keys winning over file-derived keys of the same name, and that the routed string is unchanged.